Two test classes, CallChargeInviteTest and HomeNavTest, each keep their own private copy of a helper that calls a web page's JS bridge the way the page's prompt() does and returns the answer. The copies are identical. Any test driving a WebPage should be able to use one shared version from the common test host.

Right now CallChargeInviteTest has a private jsCall and HomeNavTest has a private call, and both do the same thing. They build a JsPromptResult whose receiver captures stringResult and assert that the shadow WebView's webChromeClient.onJsPrompt returns true. Then they wait on host.waitFor until the answer arrives. Both already go through the shared AppRunner for waiting, so AppRunner is the natural home. A separate utility file would still need waitFor.

I'll add jsCall(web, json) to AppRunner. It will use fully qualified android.webkit and org.junit names, because I haven't checked what AppRunner already imports. It calls its own waitFor, so the timeout behaviour stays the same. Then I'll delete both private copies and point their callers at host.jsCall. The now-unused imports in those test files (JsPromptResult, JsResult, possibly assertTrue) still need a look. The existing assertions on the returned JSON codes and the shared link already cover the helper, so no new test is needed.